In the reader, a selection made backward (dragging so the cursor ends before where it started) goes wrong when it is turned into a colored note or sent to search. The note's range and the searched word should match the selected text exactly, however the selection was dragged, just as they do for a forward selection.

A TextView selection has an anchor (the selection start) and a cursor (the selection end). When the user drags backward, the end comes before the start. The code behind the selection toolbar, the color buttons such as ivSelectionColor3 and selectionSearchIcon, probably takes those two values as they come. A backward selection then gives a Highlight whose start is greater than its end, or an empty or wrong search term. The fix is to order the two offsets, smaller one first, wherever the selection is read. Doing it at every point of use would be easy to miss in one handler, so I'd rather go through one place that returns the ordered range. I still need to check every reader of the selection, including the copy and share paths if there are any.

In the existing reader test, after the remove check, I set a selection of end then start with Selection.setSelection. Clicking the third color should store a second Highlight with start and end in text order. I then reverse the selection again and tap search, and the test waits until SearchFragment2's searchInput holds the selected word.